GraphicalLogger sets up its Logger through a hand-rolled cached-class idiom: a mutable static Class field, a string lookup of its own fully qualified name, and a helper that rethrows NoClassDefFoundError. This is hard to read and breaks quietly if the class is moved or renamed. The logger should be named after the class directly and the boilerplate dropped.

Right now the static `log` field checks `graphicalLoggerClass`. If it is null, it fills it by calling `classForName` with the literal string "com.soltaren.impronto.simulator.logger.GraphicalLogger", and then takes `getName()` from the result. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only reproduces what a class literal already gives: the compiler checks `GraphicalLogger.class`, so a rename or package move can't leave a stale string behind, and there is no failure path to handle.

I'll initialise `log` with `Logger.getLogger(GraphicalLogger.class.getName())` and delete both `graphicalLoggerClass` and `classForName`. Both are package-private statics, so before removing them I need to search the package for any other callers. The logger name itself doesn't change, so log configuration keyed on that name behaves as before. A simple test can assert that `log.getName()` equals the class's fully qualified name.